The settings screen and the code around it still go through the project's own preference wrapper classes for inflating the settings XML and reaching the default shared preferences. The standard AndroidX preference library covers the same ground. We want the settings screen, the recorder activity and their tests all to use the AndroidX preference manager and inflater directly. This keeps one well-known way of reaching the default preferences store, so a value written in one place is read back the same way everywhere. Recording settings, summaries and fallbacks must behave exactly as they do today.

Right now the settings fragment's onCreate takes the fragment's preference manager from g0, typed as the project's PrefManager. It throws if g0 is still null, sets noCommit to true and inflates R.xml.pref_main with a PrefInflater. It clears noCommit after inflation and then swaps the screen only when inflation returned a different group. If an activity is attached, it reads the stored resolution and the other values by literal key names through PrefManager.getDefaultPrefs. For each of the six list preferences (audio source, video encoder, resolution, fps, bitrate, output format) it does one of two things. If z(value) is at least 0, it sets the summary from d0 at that index. Otherwise it falls back to the raw stored string for the preference's own key v, defaulting to "". None of that logic needs to move. What changes is the types it goes through.

The need is consistency rather than a behavioural bug. The recorder activity and the test suite reach the same default store through the same wrapper. The AndroidX PreferenceManager.getDefaultSharedPreferences is the conventional entry point for that store. Keeping a parallel wrapper means two names for one thing, and a risk that someone later points them at different stores. So I'm switching the imports to androidx.preference.PreferenceManager and PreferenceInflater. Every getDefaultPrefs call becomes getDefaultSharedPreferences, and both local variables typed from g0 get the library type.

I could keep the wrapper and just route it to the library internally. That would leave the import graph as it is but keep the confusing indirection alive. Changing call sites is mechanical, and the same edit is also needed in the recorder activity and the settings test, so migrating the callers directly is cleaner. I still need to check that nothing else in the project depends on the wrapper before it can be retired.

The risky part is the fields this method touches on the manager. It sets noCommit and reads screen directly. I have to confirm that the PreferenceManager type the build resolves actually exposes those members under those names. I also need to confirm that the inflater's constructor takes (context, manager) as used here. The g0 field in the base fragment must also be declared with the new type, or the assignment won't compile; that probably needs to change alongside. The null guard on g0 and the "called after super.onCreate" message stay as they are.

For edge cases, the getActivity() == null branch still leaves the preferences as inflated. A stored value that isn't among the entries still makes z return a negative index and takes the fallback. That fallback now reads through getDefaultSharedPreferences on the preference's own context k. The literal key names in the read, such as key_video_resolution, must still match the R.string keys, exactly as the existing comment warns. The recorder activity reads key_record_audio and key_audio_source from the default store, so it must end up on the same file the settings screen writes.

For tests, the existing case that stores "3840x2160" for key_video_resolution and expects that exact text as the summary of row 3 should keep passing. It should now seed the value through getDefaultSharedPreferences. I'd also like a check that a value written through the library's default preferences appears as the summary on the settings screen and is picked up by the recorder activity. That pins down that both sides share one store.